The `plan` helper in the planner test builds the timestamp passed to the storage calls as a two-element string array. The date part recomputes the month and day inline, even though those values are also held in local variables a line later. This makes it harder to read what is passed as the full timestamp and what is passed as the hour. The helper should read plainly while storing exactly the same values for each of the three slots.

Today `plan(int slot, Calendar day)` fills a `when` array. Its first element is year/month/day followed by a space and the zero-padded hour as "HH:00". Its second element is just that hour string. Only after building the array does it compute `month` and `dayOfMonth`. It then calls `adddatatofirst`, `adddatatosecond` or `adddatatothird` on `veri`, passing `when[0]` as the timestamp and `when[1]` as the hour argument. The month is computed twice and the hour format call appears twice. Indexing into an array hides which string means what.

I want named locals instead. I'll compute `month` and `dayOfMonth` first, then `hour` from `String.format("%02d:00", ...)` on `HOUR_OF_DAY`. The timestamp string `when` is then year + "/" + month + "/" + dayOfMonth + " " + hour. This is the same text as before: the month is still not padded, the day is still not padded, and the hour is still padded to two digits. Each slot call keeps its place name, coordinates, the "lat: 41.27\nlong: 28.75" label and `day.getTimeInMillis()` exactly as now. Only the two string arguments change their source.

Nothing outside this helper should need to change, because the argument order to the three storage methods stays the same. The tests that use `plan` should keep passing unchanged. That is the real check: any assertion that reads back the stored date string or hour for a slot must still match. If one doesn't, I have altered the format, for example by padding the month, and that would be a mistake.